The wallpaper list fragments and the wallpaper registry have accumulated small readability problems. Parameters are misspelled ("wallpapperTitle"), some names say nothing about their purpose ("elem" for a file path, "tmp" for a parsed entry, "lp" for a list path), a value is copied into a second local only to use it inside a runnable, and lookups carry needless parentheses. Please tidy these so the code reads clearly, with no change in behaviour.

In the download callback, the fragment copies id into a final id2 and builds the thumbnail path inside a runnable posted to the main looper. The loading task stores the list file's absolute path in lp just to pass it to WallpaperRegistry.loadFromJson. It then reads id and title through parenthesised getWallpaper(i) calls. onItemClick takes a misspelled wallpapperTitle. In the registry, loadFromJson names its argument elem and each parsed entry tmp. None of this is a bug, but it makes the code harder to read, and the same patterns repeat in the home, trends and downloads fragments.

I rename wallpapperTitle to wallpaperTitle, elem to path, and tmp to entry, inline lp, drop the extra parentheses, and let the runnable capture id directly. That last step is the only one with a compile risk. It needs id to be final or effectively final, which depends on how the callback declares it and on the Java level the build targets, so I check both before removing id2. If either fails, the copy stays. I do the same cleanup in the home, trends and downloads fragments so they do not drift apart. Other screens may share these patterns and probably deserve the same look.

The behaviour has to stay exactly the same. Null registry entries are still skipped, a missing list file still adds no items, thumbnails still resolve to the same thumbs path, and clicks forward the same id and title to the listener. A check should confirm that loading a list file produces the same items, and that a click passes both arguments through unchanged.